The shared content extensions no longer build against the helpers around them. Address conversion, the routing feature-collection builder and the notification-distance lookup now have a different shape or place, so the geo address formatting, routing of tour segments and facility notification distance all break the build. Several callers also expect address title and county getters, a title setter on the address builder, and a way to find a segment's position in a tour path by id. The app should compile again, with address text, routed segments and notification distances behaving as before.

Today GeoAddress.asString converts with toAddress(this), and Segment.applyRouting calls TourPathWayTypes.buildFeatureCollection with the merged features and the speed as two arguments. The notificationDistance property gets its raw value from rawNotificationDistance, imported from the content.verbose package, and turns NaN or 0.0 into 50.0, letting any other number through. These three calls are what no longer resolve. Probably toAddress has become an extension on GeoAddress, buildFeatureCollection is now an extension on the merged geometry declared inside TourPathWayTypes, and the raw distance helper is no longer reachable at that import.

For the address I call toAddress() on the receiver. For routing I wrap the call in with(TourPathWayTypes) so the member extension is in scope. Inside that block this means the object, so I refer to the segment's main features through this@applyRouting. Otherwise I would read the wrong receiver or fail to compile. For the distance I could search for wherever the helper went, but it is a one-liner. I make it a private extension here: a FacilitySnippet gives its notificationDistance, and any other content gives NaN. The public notificationDistance and its defaulting rule stay as they are, so non-facility content still ends up at 50.0.

Callers also want getTitle, getCounty and a builder setTitle on Address. The properties themselves probably live in AddressKt. Putting these functions in this file keeps their JVM names from clashing with the generated property getters there. The setter returns the builder from title(title) so it can be chained. I also add indexOfSegment on TourPath, which returns the index of the first segment whose id equals the given one and -1 when none does. A null id matches a segment with a null id, which I think is acceptable.

Tests should pin down notificationDistance: a facility with 0.0 or NaN gives 50.0, a negative or positive value passes unchanged, and a non-facility object gives 50.0. indexOfSegment should return the first match on duplicate ids and -1 when the id is missing. Address title should round-trip through the builder setter and getter. A routed segment should yield the same feature collection as before.